White blood cells misbehave in three ways. Followers steered with Left Shift plus W/A/S/D do not keep the pack velocity they are given, so they do not speed up or stop (S) as the leader does. A white cell that is not following never clears the viruses stuck to it, though a called cell clears them over time. Followers also close in on nearby viruses much more slowly than they should. All three should work.

In update, every FOLLOWING cell has its velocity replaced by calculateVelocity. When no virus is detected, or the attack is still charging, calculateTarget returns the cell's own position. So an idle follower steers toward where it already is. That overwrites whatever velocity Player hands it for the white pack, and the zeroed velocity from the stay action is probably overwritten the same way. I will steer only while FOLLOWING and while the target differs from the position. In every other case the given velocity is kept and left to decay. I prefer this to special-casing pack movement inside calculateVelocity, because the target already encodes "nothing to chase".

The detection sets are cleared when updateCount % DETECTION_INTERVAL == 0. The comment says that is the same update on which entityWasDetected accepts new entries, so fresh detections can be wiped out almost at once and the cell keeps aiming at itself. I will clear on the update before instead, when (updateCount + 1) % DETECTION_INTERVAL == 0. Each window's detections then hold until the next window replaces them.

When followStrength reaches zero and the cell stops following, nothing starts the virus removal countdown. I will call resetVirusRemovalCountdown there. I still need to check how that branch is reached for a cell that was never called.

Tests should cover three things. A follower farther from a virus than before, at 5.4 instead of 3.4, should attack within 2000 ms. A roaming cell should drop its virus on the same schedule as a following one. Pack steering should speed the followers up, and the S stop should hold the followers' positions.